The edit-traveller presenter's contract treats names, discounts and picked loyalty cards as always present. The view can legitimately report a cleared or missing value, and the implementation already handles nulls. The interface should accept these missing values so callers stop forcing non-null strings.

The interface declares onFirstNameChanged, onLastNameChanged, onDiscountChanged and onLoyaltyCardPicked with non-null String parameters. Its implementation already overrides the name callbacks with String?, so it no longer lines up with its own interface. That is probably because the name model now has nullable first and last fields. A cleared name field, a removed discount or a deselected loyalty card are all real cases where no value exists. onLoyaltyCardNumberChanged and the age callback already document null as meaning "nothing set", so widening these four parameters follows the existing convention. Coercing to an empty string at the call sites would hide the distinction.

onConsumerCategoryChanged stays non-null because a category is always chosen. I still need to check the implementation's discount and loyalty-card overrides, and the view callers, to see how they handle null. A test should pass null first and last names and confirm that saving an empty name is allowed, while a half-filled name still fails with INCOMPLETE_NAME.